PointsLogAdapter extends a local base class imported as app.section.r_2 and implements k8.k_2. It overrides hooks with unclear names, B0 and C. It should instead rest on the BaseQuickAdapter and LoadMoreModule of the BRVAH library (com.chad.library.adapter.base). Its view-holder-created and convert hooks should keep working, bringing it in line with the project's other list adapters.

Right now PointsLogAdapter subclasses app.section.r_2 and implements k8.k_2. Its view-holder hook B0 attaches an ItemPointsBinding when type is 7, and a different binding otherwise. Its convert step C fills in the binding for each BalanceLog row. The adapters around it, such as CategoryAdapter, OrderDetailProductAdapter and DraroRiaRecordAdapter, are moving to the real BRVAH classes at the same time. Leaving this one on the old base would split the code base, and it would break once app.section.r_2 goes away.

I want to keep the edit small. So I'll import com.chad.library.adapter.base.BaseQuickAdapter as r_2 and LoadMoreModule as k_2, which leaves the class header and constructor untouched. Then I'll rename B0 to onItemViewHolderCreated and C to convert so they match the library's open methods. Unlike RecommendBoxAdapter, this B0 never calls super, and I'll keep it that way.

Any other use of the old short names in this file still needs a check, for example an L() standing in for context, as in SwapProductAdapter. A test should confirm that both the type-7 and the other layout still bind, and that load-more still behaves.